When the type-and-group request to the backend returns a literal "null" body, the dispatch screen fails instead of carrying on. It should stay up with the city type and provider group lists left unchanged, and the progress dialog hidden, just as it behaves on an unsuccessful reply.

The response handler in GeneralDispatchActivity parses the reply with Gson into a GetTypeAndGroupResponse and then calls getSuccess() on it right away. Gson turns a body of "null" into a null object rather than throwing, so that call fails with a NullPointerException. The existing comment already says that on an unsuccessful reply the lists keep their old contents and the progress dialog is hidden either way. A null reply should get the same treatment.

The smallest fix is to check for null in the same condition as getSuccess(). That sends a null body down the same path as a failed reply, with no extra branch and no change to the parsing. I also reword the comment so it covers this case. A test should route /type_and_group_list to return "null", open dispatch from home, wait for the reply, and check that providerGroupArrayList is still empty. The test should then put the normal route back.